The theme class that reads colors from the selected style exposes them through single-letter accessors, d() through t(). Every call site has to guess which letter returns the background color and which returns, say, the scrollbar trackbar color. That makes the theme code hard to read and easy to get wrong. Each color accessor should carry a name that says which color it returns, matching the key it reads from the style: background, font, border, highlight, and the menu bar, menu font, title bar, title font and scrollbar colors. What each accessor returns should stay exactly the same.

Right now ThemeStyles has seventeen public final int methods named with single letters from d to t. Each one calls parseColor(currentStyle, key) with a fixed key string. For example, d reads "BackgroundColor", k reads "MenuFontColor" and t reads "ScrollbarTrackbarColor". The only comment above the group says the colors are read from the chosen style, so a reader has to open each method to learn what it returns. The problem is naming only. The behavior is fine.

I'll rename each method after the key it parses, with a get prefix, so getBackgroundColor, getMenuBarBorderColor, getScrollbarTrackbarColor and so on. Tying the name to the style key keeps the mapping obvious and makes a wrong pairing easy to spot. I'm not replacing them with one generic getColor(String key) accessor, even though parseColor already takes a key. That would move string keys out to every caller and lose the compile-time check that the method exists. The bodies, the return type and the final modifier stay as they are.

The main risk is everything outside this class. ThemeStyles extends Theme, so I still need to check whether Theme declares abstract or overridden methods with these letter names. If it does, renaming only here would break the override or leave the base method unimplemented, and the base declarations and other subclasses would need the same rename. Every caller of d() through t() also has to be updated. I should search for them carefully, because single-letter names are hard to grep and may collide with unrelated methods of the same name on other classes. A test should check that each renamed accessor returns the same value as parseColor for its matching key on a known style. That pins down that no pair got swapped while renaming.